When I open an existing lab address to edit it, the form fills in the name, mobile number, address and pincode, but the state field stays empty. The saved state should appear like the other fields, so users don't have to retype it or accidentally save a blank state.

In LabAddEditAddressActivity's edit path, the form is prefilled from addressInfo. Each text field is set through the same guard: use an empty string when TextUtils.isEmpty on the getter is true, otherwise use the value. Mobile number, address and zipcode are handled this way, and then cityIdSelected is taken from getCity_id. binding.etState is never set, so the state input comes up blank even when the stored address has a state. Probably the field or the getState getter was added after this block was written.

The fix is to set binding.etState from addressInfo.getState() with the same isEmpty guard, right after the pincode line. That way a null state gives an empty field, matching the sibling lines. I'm keeping it as a plain text set next to its siblings. State isn't selected by id the way city is, so it doesn't need the cityIdSelected handling. I still need to confirm that later city-selection logic doesn't overwrite or clear etState. A test should open the form with an address that has a state and check that etState shows it, and also cover a null state giving an empty field.